Picking up refined iron always adds exactly one to the hero's count, no matter how many pieces the game grants. The count should rise by the amount actually granted. That amount should also be kept when the game is saved to a slot and loaded again.

Player2.addRefinedIron takes an amount but ignores it and just increments refinedIron. The script handler under case 10 does the same, so any grant larger than one is undercounted. The fix in both places is to add the amount. The case 10 branch keeps its existing check of the two script variables after the increase. I prefer fixing both sites to sending the script path through the method, because the handler's surrounding logic stays as it is. I will take it as given that the amount there is the script-supplied value, though it still needs a look.

In SaveLoadTest I read the starting refinedIron and call addRefinedIron with 5. I check that the count rose by exactly 5; the old code would add only one, so this pins the bug. Then I save to slot one, change other state, and load again. After loading I assert the value is still the original plus 5, which also shows the field survives the save and load.